The report card screen decides whether a student has a report card by comparing the returned URL against a hardcoded school-portal address. When the portal runs from a different base URL, the empty-folder check misfires. It should follow the app's configured server address instead.

Today ReportCardCallback reads user_data.reportcard into examName and treats a value equal, ignoring case, to the bare report-card folder URL as "no report card". Only in the other case does it load the image with ImageLoader. That folder URL is a literal with the host baked in. If the configured server differs, the bare folder URL never matches, and the callback tries to load a folder path as an image.

The fix is to build the comparison string from ApiConfig.getBaseUrl() plus "office_admin/images/reportcard/", keeping equalsIgnoreCase. This relies on getBaseUrl() ending with a trailing slash, which I still need to confirm, since a missing slash would quietly break the match. I also need to add the ApiConfig import.

A test should pin down three cases with a configured base URL: the bare folder URL, including in different letter case, skips image loading, while a full file URL still loads into reportCard.image.